Share task rows, feed items and album thumbnails each pick a file or folder icon through their own, differently named helpers, so the mapping can drift between screens. Every screen should show the same icon, and the same thumbnail placeholder, for a given folder space or file extension.

Today loadItemIcon asks FileIconUtils.getIconRes for a value, then turns it into a placeholder with ImageLoaderHelper.getPlaceholder. It requests a thumbnail only when the item is a FileItem and supportsThumbnail agrees. Otherwise it cancels any pending display before setting the static icon. Other holders do the same job through getPlaceholderResource, getIconTypeByName, getIconRes and canShowThumbnail. That leaves one concept behind several entry points. I am consolidating the lookup into two steps. FileIconUtils.getIconType maps an item to a kind: the space type for a folder (department, collab, external or plain), otherwise the file's extension. ImageLoaderHelper.getIconResource maps that kind to a drawable, falling back to the default file icon. hasThumbnail becomes the single thumbnail test.

I am keeping the holder's flow and only retargeting its calls. The FileItem check and the cancel-before-static-icon order stay, so a recycled view is not overwritten by a stale request. hasThumbnail's rules still need a look to confirm they match what supportsThumbnail allowed. The old helper names must go from every caller, and the remaining callers still need checking. A test should pin that each folder space and extension group resolves to its expected drawable. It should also check that a non-FileItem gets no thumbnail request.